The shared UI helpers are awkward to call and inconsistent. Some need the activity passed in even though they always act on the calling screen, such as hiding the task-switcher thumbnail, building the search toolbar menu, opening the store page or restarting the app. Others hang off a receiver that does not fit, such as image rotation on the bitmap or version parsing on the log tag. Calls should read naturally and follow one pattern, with behaviour unchanged. Screens hosted in the main activity also need a way to hide and show the toolbar's logout button and user name.

Right now the helpers used by the main activity mix call styles. Several take the activity or context as their first argument: hideThumbnailInTaskSwitcher(this) in onCreate, onCreateSearchOptionsMenu and onCreateSearchOptionsMenuforSubscriberlist with this ahead of the menu, openAppInStore(this, ...) in the update dialog callback, and restartApp(this@MainActivity) in the two logout paths. Image rotation goes the other way. It is written as bm.rotateImageIfRequired(this, imageUri!!), hung off Bitmap even though it needs a context and a URI. Version parsing is called as Tag(Layer.INTERACTOR, this).retrievePureNumericVersion("1.5.96"), so a logging tag acts as the receiver for something that has nothing to do with logging. The dialog base class does the same thing with view helpers like onlyShowIf(view, show = ...) and hide(title).

I want one rule: when a helper acts on the screen or view it is called from, that object is its receiver, and when an object is only an input, it is passed as an argument. So the thumbnail, menu, store and restart helpers become calls on the activity itself. onlyShowIf, onlyHideIf and hide become calls on the view in the dialog. rotateImageIfRequired becomes a plain function taking the bitmap, context and URI. retrievePureNumericVersion takes the tag as an argument. I could leave everything as free functions with explicit context parameters, but the receiver form removes the repeated this and fits how Android code usually reads. I also don't want Bitmap and Tag carrying members that don't belong to them.

The call-site edits are mechanical, so the risk is in how names resolve. In the rotation cases I wrap the call in bm.let { ... }, and this inside that lambda is still the activity because let does not rebind this. The two restartApp() calls sit inside a callback object, where this@MainActivity was previously explicit. The bare call there probably still resolves to the activity through the implicit outer receiver, since the callback is not itself an activity, but I need to check what the callback type is. In the Dialog's confirm.run and cancel.run blocks, onlyShowIf now binds to the button through run's receiver. That matches the old onlyShowIf(this, ...) call.

Behaviour has to stay exactly the same. The JPEG bytes still come from bm before rotation, and the preview still gets the rotated copy. The version handling still appends "0" to a five-character version, strips the dots and compares the server value as an integer. The menu callback still picks the subscriber-list variant when showRefresh is set. The pbKillSwitch null handling in onCreate is not touched.

Separately, fragments need to hide and show the toolbar's logout button and user name. I'm adding two small functions on MainActivity that delegate to HideLogoutButtonAction(this) and ShowLogoutButtonAction(this). That way callers reach the toolbar through the activity and don't build those actions themselves. Outside this file, the helper declarations need to change to their new signatures, along with every other caller of hideThumbnailInTaskSwitcher, the menu helpers, openAppInStore, restartApp, rotateImageIfRequired, retrievePureNumericVersion and the view visibility helpers. The build will flag any I miss.

A test should confirm that the version comparison gives the same result, for example that "1.5.96" compares as 1596 against a higher server value. It should check that each image request code still sends a rotated bitmap to the fragment and an encoding of the unrotated JPEG. The dialog should still show or hide its toolbar, title, buttons and spacer according to fullscreen and the button setup. Finally, calling the new hide and show functions should toggle the logout button and user name.